In the user detail authentication screen, picking a new image while an earlier compressed image still exists can upload the old file. This happens when compression of the new pick is not done yet or fails. Also, the upload request keeps running after the user leaves the screen. The upload should only ever send the image currently chosen, and leaving the screen should stop any upload still in flight.

Right now `lubanUrl` is set only in Luban's `onSuccess`. The upload button refuses while it is empty. But when a second image is picked, `luban(selectImg)` starts while `lubanUrl` still holds the path of the first compressed file. Until the new compression finishes, or for good if it fails, the button's check passes and the previous image goes up. My fix is to clear `lubanUrl` to "" right before calling `luban` for the new selection. Then the existing empty check blocks the upload until the current image is compressed, and a failed compression leaves it empty rather than stale. I'll update the comment in `onSuccess` to match. I'm not adding a separate "compressing" flag, because the empty-string guard already expresses that state.

The upload Observer's `onSubscribe` ignores the `Disposable` today. If the activity is destroyed mid-request, the callbacks still run against a finished activity and may touch `dialog` or views. I'll keep the Disposable in a field and dispose it in `onDestroy` before calling super, checking for null in case no upload ever started. A test should cover three cases. Picking a second image and uploading before compression completes must be refused. A failed compression must leave the upload refused. Destroying during an upload must not deliver callbacks.